Several test classes each carry their own private copies of the same test helpers. These are a random phone-number generator, a routine that signs a new user up through the server's check-user and register routes, and a reader for a TextView's text. The copies have drifted: one makes nine-digit numbers and the others make eight. I want one shared version that every test class uses, so fixes apply everywhere.

AccountTest, ReportTest, FirstRunTest and ScanTest each declare a private `text(Activity, int)`. ReportTest also has a `View` overload. Three classes build a phone number from `Random` and post to api/check-user and then api/register with the OTP from `otp(phone)`. They differ in details: MainScreenTest uses a nine-digit random part, ReportTest omits first and last name, and AccountTest puts the client credentials in a constant. All of these classes extend AppTest, which already holds `post`, `otp` and `type`. So the natural home is static helpers there. Subclasses can use them without qualification, and each one then only needs to delete its own copy and its now-unused `Random`/`TextView` imports.

I'll settle on one form. `freshPhone` gives "0" plus an eight-digit number. `register(password)` puts phone_number in the shared client string, always sends first_name and last_name, and returns the phone so callers can do `login(register(pw), pw)`. ReportTest's own private `register()` also logs in, so it would share a name with the shared helper while doing more. I'll rename it `registerAndLogin`. The tests that use these helpers should still pass. Registering with names where ReportTest sent none should be harmless, but that is worth confirming.